Single-argument callbacks such as ContentSlotFunction implement a project-local one-argument function interface, fl5, with a method named g. Kotlin code and libraries expecting a standard one-argument function cannot accept them without wrapping. They should be usable directly as Kotlin one-argument functions, called the usual way.

Today ContentSlotFunction implements fl5 and does its work in g. That method casts its argument to pi7 and calls getClass() on it, so a null scope throws NullPointerException before any item is emitted. After that it builds the item section from the captured items, reposVisibleState and primaryValue. Since fl5 is the project's own interface, anything typed against Kotlin's Function1 cannot take this object. I could write an adapter that bridges fl5 to Function1, but that adds an indirection for every lambda. It is simpler to implement Function1 directly and rename g to invoke, leaving the body as it is.

This only works if it is done everywhere. ErrorMessageParser, TrueFunction, yrb, the classes extending t87 and the rest move the same way. Every call site that still invokes .g on these objects also needs a look. A test should check that invoke on ContentSlotFunction still emits the same items. It should also check that a null scope still fails with NullPointerException.